The list-polling timer task is hard to follow because its names say the wrong thing. Its fragment reference and the runnable's task reference are both called `target`, which gives chains like `target.target`. The refresh latch, the shared "alerts pending" flag and its setter read as alert logic, but they only govern posting a single list refresh. The count field is called `initialCount` though it tracks the last non-empty result size. The UI runnable is called a dialog runner but shows snackbars and refreshes the list. Rename these to say what they mean, matching the world list's timer task, with behaviour unchanged.

PollTask is a TimerTask with a `kind` switch. Kind 0 posts one list refresh per pending round, using a boolean on the fragment as a latch together with the `Services.allAlertsPending` and `Services.fetchSucceeded` flags, and calls `Services.setAlertFlag("dangerous")`. Kind 1 watches `Main.searchText` and `lastQuery` and posts PollAction runnables. Kind 2 compares `filteredQuakes.size()` with `initialCount` and posts an EarthquakeUpdateTask. The loading kind waits for `fetchSucceeded` or `fetchFailed`, posts a PollDialogRunner with result code 0, clears `loading`, posts another with a result code from 1 to 4, and then cancels and purges `loadingTimer`. None of that logic is wrong. The trouble is that the names hide it.

The names mislead in a few ways. `target` is the fragment here, and in PollDialogRunner `target` is the PollTask, so the runnable reaches the fragment through `target.target`. `refreshing` sounds like the swipe-refresh state, which is a different thing, `refreshLayout.setRefreshing`. In fact it only marks that a refresh has already been posted. `allAlertsPending` and `setAlertFlag` suggest notification alerts, but here they only decide whether the list should be refreshed again. `initialCount` is updated on every non-empty size change, so it holds the last result count, not an initial one. PollDialogRunner never opens a dialog.

So I rename. `target` becomes `fragment`, `refreshing` becomes `refreshPosted`, `allAlertsPending` becomes `listRefreshPending`, `setAlertFlag` becomes `markListRefreshed`, `initialCount` becomes `lastResultCount`, and PollDialogRunner becomes PollResultRunnable with its field named `task`. With that, the runnable reads `task.fragment`. I could keep the old names and add more comments, but the world list's FetchTimerTask already calls its field `fragment`, and it needs the same latch rename, so one shared vocabulary across both timer tasks is the better result. RetryClickListener2 inside the runnable becomes PollRetryClickListener for the same reason. The comments in kind 0, kind 2 and the resetViews javadoc need the new names too, or they will point at identifiers that no longer exist.

Edge cases mean making sure nothing moves. The kind 0 latch must still set before the UI post and clear only when `listRefreshPending` goes false while `refreshPosted` is set. Kind 2 must still update `lastResultCount` only for non-zero sizes, so an empty list keeps the old count, and must still skip the post when `Main.selectedTab` is 1. The loading branch must keep its ordering: post code 0, clear `loading`, pick one outcome, then cancel and purge. The catch block stays as it is, since an uncaught exception would kill the Timer's thread.

This touches other files. Services has to rename the static flag and the setter, and every caller needs a look, including FetchTimerTask, which also moves from SettingsFragment and `getHostActivity()` to WorldListFragment and `getActivity()`. EarthquakeListFragment has to rename `refreshing` and `initialCount` and is probably getting other field renames at the same time. If those fields are referenced anywhere besides PollTask, those places must follow. The PollDialogRunner file moves to the new class name, and the retry listener class has to be renamed along with it.

A test should pin down that behaviour is the same. Kind 0 should post exactly one refresh across repeated ticks while `listRefreshPending` stays true, and should post again after the flag drops and comes back. Kind 2 should leave `lastResultCount` alone for an empty list. The loading path should choose result codes 1 to 4 from the same flag combinations as now. The build compiling cleanly is the first check that no stale reference is left.